The parameter-matching check in DHServiceStub wrongly rejects matching parameter lists. It compares data-type strings by reference, so equal types built at runtime count as different. It also crashes when the new parameter list is null. Matching calls should be accepted by content.

Right now the method compares `temp.getDataType()` against "DT_UNDEFINED" and against `temp2.getDataType()` with `!=` and `==`. For Java strings that tests identity, not content. Any data type string that comes from a parcel, concatenation or parsing is probably a distinct object. It would then never equal the literal, and it would look unequal to an identical type on the other side, so the method returns false for lists that really match. Separately, `new_params.size()` is called with no null guard, so a null `new_params` throws instead of simply failing the match.

I'll switch both comparisons to `TextUtils.equals`, which compares content and treats two nulls as equal. I prefer it to `temp.getDataType().equals(...)` because that would throw when a data type is null. I'll also add `new_params == null` ahead of the size check so a null list returns false. `old_params` is still dereferenced unguarded, so that may need a look.

Tests should cover these cases:
- Equal types held in distinct String instances now match.
- A runtime-built "DT_UNDEFINED" skips the type check.
- Mismatched types still return false.
- A null `new_params` returns false.